The ASCII-art logo that the startup banner prints is written inline in the banner class as a long concatenated literal. Elsewhere in the project, property keys, URLs and default values are also scattered as literals. The logo should sit with the project's other shared constants, so the banner class stays small and the art is maintained in one place, while the printed output stays exactly the same.

Today `AdornerBanner.printBanner` builds its output by appending an eight-line ASCII logo, spelled out as a concatenated string with every backslash doubled. After that it appends `AdornerConstants.LINE_BREAK_SYMBOL` twice and then the gitee line. The same pattern of hardcoded literals is being cleaned up across the project. Property keys, the source URL, the log file name and the default charset are all moving into `AdornerConstants`, and the mocker banner is getting the same treatment. The logo is the last large literal in this class. Keeping it inline clutters the method and leaves the escaping mixed in with the logic.

I'll move the logo string into `AdornerConstants` as `banner` and append that instead. The class already depends on `AdornerConstants` for the line break, so no new import is needed.

The risk is escaping. Each `\\` must stay doubled in the constant, and the last line has no trailing newline. The two `LINE_BREAK_SYMBOL` appends rely on that, so it must not change. A test should compare `printBanner()` output before and after the move, character for character.